In the login notification receiver, the local Intent that opens the launcher activity is named `notificationrIntent`. The stray "r" makes the name look like a mistake and slows down readers. It should be spelled `notificationIntent`, and the notification's behaviour should not change.

In `LoginNotifyReceiver`, the receiver builds an auto-cancelling notification. It creates an ACTION_MAIN intent and targets the class named by the package name plus ".Mafiawar". It adds the launcher category and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then wraps the intent in a PendingIntent for `setLatestEventInfo`. The local variable holding that intent is spelled `notificationrIntent`, which is just a typo. I will rename it to `notificationIntent` at every use within this method: the declaration, `setClassName`, `addCategory`, `setFlags` and `PendingIntent.getActivity`.

This is a local variable, so no other code can reference it, and the rename cannot change behaviour. I leave the target class, flags, request code and title text as they are. `AnotherNotifyReceiver` has the same copy-pasted typo, so I will fix it the same way there to keep the two receivers consistent. No new test is needed beyond confirming the code compiles. A quick manual check that tapping the notification still opens the launcher activity would be enough.